The guest-section tests keep their own copies of the "wait, and on a time-out tell me what the screen shows" logic. GuestSectionsMoreJobsTest has a private waitOn wrapper, shownIn repeats the same try/catch, and AppDriver.waitForText has a third copy. The "is this view fully on screen" rectangle check is also copied between the menu-row wait and the RSVP-button scroll in GuestSectionsJobsTest. I want the driver to offer these once, so every test's time-out message names the screen's texts the same way and no test has to write its own wrapper.

At the moment GuestSectionsMoreJobsTest ends with a private waitOn(base, what, condition). It calls app.waitFor(what, condition = condition), and if that throws an AssertionError it rethrows one whose message appends "; the screen shows" plus app.shownTexts(base). shownIn calls waitOn. It wraps its own call in the same try/catch, so the enriching happens in two places in one file. AppDriver.waitForText holds a third copy of that pattern. The menu-row wait in AppDriver and the RSVP-button loop in GuestSectionsJobsTest both build an android.graphics.Rect and compare its height to the view's height. Nothing is broken here. The issue is duplication, and a test author adding a new wait could easily forget the screen dump.

My fix is to move the wrapper into AppDriver as an overload, waitFor(activity, what, seconds = 20, condition). It delegates to the existing waitFor(what, seconds, condition) and appends shownTexts(activity) on failure. Overloading waitFor reads better than adding another name, because the call sites stay as plain "app.waitFor(base, ...)" with the condition as a trailing lambda. waitForText can then call the overload, which drops its own try/catch. I considered making the activity-aware behaviour the only waitFor. But many callers, such as the menu-row wait, have no activity handy, so the plain version stays. The trailing-lambda call still needs to resolve. The new overload's activity parameter is an Activity and the old first parameter is a String, so there is no ambiguity.

In the test file every waitOn(base, …) becomes app.waitFor(base, …), and the private waitOn goes away. shownIn collapses to an expression body on the new overload, and its message format ("\"text\" in <resource entry name>") is unchanged. The failure message text is identical to before, except that shownIn's no longer repeats the screen's texts, because the same concatenation now lives in the driver. One difference: waitOn never passed seconds, so it relied on the old waitFor's default. The new overload defaults to 20. I should check that the underlying waitFor also defaults to 20, or the failure timing of these tests shifts quietly.

For the visibility check I will add showsWhole(view) to AppDriver. It is true when getGlobalVisibleRect succeeds and the visible height equals view.height. The menu-row wait and the RSVP scroll loop in GuestSectionsJobsTest both use it. It compares height only, matching both existing checks. Width clipping is not what those loops care about, since they scroll vertically.

While in tap, I also want to simplify where the finger lands. It currently branches on whether the view shows whole, and uses the window location plus half the size or the centre of the visible rect. The visible rect's centre equals the window-location centre when the view shows whole, assuming global coordinates match window coordinates as they do in these Robolectric windows. So I can always take the visible rect's centre. When getGlobalVisibleRect returns false, I fill the rect from getLocationInWindow and the view's size so a tap still has coordinates. The edge cases are a view entirely off screen, which takes that fallback, and a partially clipped row, which takes the centre of its shown part as before.

No new test is needed beyond the existing suite passing. The behaviour to pin down is that a timed-out wait still reports "the screen shows [...]". It is worth forcing one wait to fail once by hand to confirm the message survives the move. The menu-row and RSVP scrolls should also still stop once the row or button is whole.